The OTP verification presenter accepts untyped `Any` results from the resend-OTP and verify-OTP calls. Their success callbacks should be typed to the actual response type. This lets the compiler check them and keeps them in line with the feature layer's now-typed verification calls.

Right now both `requestVerificationOtp(mobileNumber)` and `verifyOtpAndTrack(mobileNumber, otp)` are consumed through `Consumer<Any>`. The presenter never uses the emitted value, so nothing breaks. But the callback type says nothing about what comes back, and a mismatch with the real observable type would go unnoticed. The other files involved probably make these feature methods return a stream of `ApiResponse`. Once that is true, typing the consumers as `Consumer<ApiResponse>` is the natural fit for `subscribe2`'s generic signature. Keeping `Any` would only compile through variance and would hide the real contract.

The bodies stay exactly as they are. They still call `publishBoolean(false)`, reset the time-left visibility on resend, and on verify they call `markMobileVerified` and check `loginFeature.view`. I still need to look at `subscribe2`'s signature to confirm it infers cleanly with the narrower type. I should also check whether other presenters call these methods. A test should pin down that a successful `ApiResponse` emission still clears the loading flag and marks the mobile as verified.